A few local variables in MoreFragment have confusing names: the list item's image view is called `icon2`, and the chat session manager used during logout is called `getSession`. These names mislead anyone reading the code. They should describe what the variables hold, and behaviour should not change.

In the list adapter's view method, the ImageView found by `R.id.icon` is stored in `icon2`, even though there is no first icon. It is then given `icons[index]`. In the logout path, a `ChatSessionManager` is built and held in `getSession`, a name that reads like a method call. `clear()` is then called on it inside the try block. The name of the `OfflineUsers` flag and the already-login flag do not change. This fits a wider naming cleanup, and sibling classes probably get similar renames.

I'll rename them to `icon` and `sessionManager`. Both are local to their block. I still need to check that `icon` doesn't shadow a field or another variable in the adapter's `getView` scope. Nothing outside the method refers to these locals, so no other code has to change. A compile check is enough. Behaviour is untouched, so no new test is needed beyond confirming that the More list still shows its icons and that logout still clears the session.